Two problems on the point-scoring screen. If a game ends and that ending point is undone, the next point sometimes gives the serve to the wrong side, so the serve order no longer matches an earlier game that reached the same score. Also, after the screen is left and then returned to (app sent to background and brought back), it no longer reliably keeps the display awake. Courtside scorers need correct serve marks and a screen that doesn't sleep mid-match.

The serve-tracking fault shows up with short games of 2 points. In the first game, right wins a point and then left wins one, so the serve changes hands at 1-1. Left then takes the game, and I reset through startreset and confirm the dialog. In the second game, right wins twice, which ends the game at the second point. After minus1 undoes that ending point, left wins the next one. That should put the serve marks exactly where they were at 1-1 in the first game. My guess is that the game-end path saves or flips serve state that the undo doesn't fully restore, but the undo and serve bookkeeping in the activity still need a look. The test should compare the marks snapshot from game one with the state after the undo and the left point. A full-game comparison would also carry score and history noise, so I avoid it.

The keep-screen-on fault is probably because FLAG_KEEP_SCREEN_ON is set only once at creation, or is cleared on pause and never set again. Setting it in the resume path is the natural fix, because it covers both a fresh launch and a return. Where the flag is currently added and cleared still needs checking. The test builds PointActivity from the intent the hub starts, runs it through pause, stop, restart, start and resume with an ActivityController, and then checks that the window attribute flags still include FLAG_KEEP_SCREEN_ON.

The match list has the same lifecycle concern, and the timer screen has a related one: when it is closed with back, it shouldn't play its sound later. So the match list tests get matching coverage. In this file I only need the WindowManager and ActivityController imports, plus the two tests. Existing tests stay untouched.